Local names in the activity code carry leftover numeric suffixes. Examples are the alert builder `alertDialog1` in Location and Coupon, `task2` and `alert1` in CheckIn, and `sdate1`, `sdf2` and `currentDateandTime2` in Appointment. These suffixes suggest siblings that don't exist, which makes the code harder to read. The names should be plain and descriptive, and behavior should stay exactly the same.

In Location, when the reply is exactly "No Location Found" or "No Network Found", the code builds an AlertDialog.Builder named `alertDialog1`, sets the title "Result" and the message, and shows it. The "1" refers to no other dialog in that branch, so it is just noise. Coupon has the same block. CheckIn has `task2` and `alert1`, and Appointment has `sdate1`, `sdf2` and `currentDateandTime2`, all without any numbered counterparts. I'll rename them to `alert`, `task`, `sdate`, `sdf` and `currentTime`.

These names are method-local, so nothing outside each block depends on them. I still need to check that each new name doesn't shadow or collide with a field or another local in the same scope. In Appointment, `displayText2` stays as it is, because it is likely a field used elsewhere. The title, the message, the failure-string checks and the JSON parsing are untouched. There is no behavior to test beyond confirming it compiles and the dialogs still appear as before.